Three things in the main web screen misbehave and their tests assert the wrong behaviour. Tapping a phone link does nothing, because the WebView tries to load it itself. Refusing the read permission while choosing a file leaves the page's file input waiting forever, when it should get no file, as a cancel does. The retry button calls back on the JavaScript bridge's thread and touches the WebView and shows a toast from there, off the UI thread. I want phone links opened by an outside app, a refusal answered like a cancel, and retry to work from the page's real thread, with tests that prove it.

Today shouldOverrideUrlLoading returns false for any scheme other than http or https, so a tel: link is handed back to the WebView, which cannot load it. The test pins this wrong behaviour by asserting false for "tel:4444" next to the app-host check. The fix in MainActivity keeps returning false only for schemes the WebView can serve itself, judged by URLUtil.isValidUrl, and lets other links fall through to the outside-app path. So in the test "tel:4444" belongs in the loop with the foreign and plain-http URLs. There it must return true and start an ACTION_VIEW activity. The mixed-case https app host must still stay in place with nothing started.

For the file chooser, onRequestPermissionsResult opens the chooser only when request 123 is granted. On a refusal filePathCallback is never answered. Answering it with null and clearing it matches how a cancel already behaves. The test should first start a chooser, answer the permission with PERMISSION_DENIED, and check that exactly one answer came back and that it is null. The test then continues into the grant-and-cancel flow. That also checks that clearing the callback lets a second chooser start cleanly and that request code 123 is still the one asked for.

intentarReconectar is called by the page on the bridge thread. It calls webView.loadUrl and Toast.makeText directly. Calling it from the test's main thread hides the problem. I am wrapping both in runOnUiThread rather than making the whole method run on the UI thread. The network check can run anywhere, and the try/catch logging stays as it is. To test this honestly, I need a small helper, onBridgeThread. It runs the call on a separate thread named "JavaBridge", joins it, and then idles the main looper. From a non-UI thread, runOnUiThread posts its work instead of running it. Under Robolectric's looper handling the post probably sits until the main looper is idled. Without the idle, the loaded URL and the toast text assertions would see stale state. answersTheBridgeCalls now declares InterruptedException because of the join.

Both reconnect calls in that test, online and offline, go through the helper. The other bridge calls, isOnLine, abrirMapsNativo and cerrarApp, stay direct for now. They probably deserve the same look later if they touch views. The test file needs the Looper import for the idle.

Related work elsewhere follows the same thread rule. The lector screen posts its detection toast to the UI thread, so its test idles the main looper after leaving the screen before checking the toast. The notification intent now carries the real URL, and its test checks the NOTIFICACION_URL extra.